When the app upgrades from the old settings format, the legacy terms flag counts as accepted even when it is stored as false. Users who never accepted the terms skip the terms dialog on first start. Only an actual acceptance should carry over.

The migration in AppUpdater checks whether isTermsAccepted on the legacy V291 settings is non-null. If it is, the code rewrites the settings with termsAcceptedId = 1 and nulls the flag. Because the check is only for non-null, a stored false also becomes termsAcceptedId = 1. That marks the user as having accepted terms version 1, so the terms dialog can be skipped for someone who never agreed to them. I still need to check how termsAcceptedId is compared against the current terms id to be sure of the full effect.

The fix is to keep the non-null guard, so the branch still runs once and clears the flag. The new id is then 1 only when the flag is true. Otherwise the existing termsAcceptedId stays as it is. I don't want to skip the update when the flag is false, because the flag would never be nulled and the branch would run on every start. The comment should now say that only an accepted flag moves over. A test should cover three cases. A legacy true gives termsAcceptedId 1. A legacy false leaves the id unchanged and still nulls the flag. A fresh start shows the terms and stores the current terms id on acceptance.